The home module's adapters, NewUsersAdapter among them, get their layout and drawable IDs from a separate ResourceIds holder instead of the generated R class that every Android developer reaches for first. This adds indirection and makes resource lookups harder to follow. It also means any new resource has to be registered in two places. Switch these adapters to use the module's R class directly, with no change in what each row shows.

Right now NewUsersAdapter imports home.hades.com.ResourceIds. It passes ResourceIds.LayoutRes.home_module_item_new_users to the AbsRecyclerAdapter constructor. In bind it uses ResourceIds.DrawableRes for the Glide placeholder ic_hinow_tv and for the four status icons picked by getStatus values 0 to 3. The switch falls through to default for any other value, so a recycled row keeps its previous icon. I am not touching that behaviour. This is purely about where the IDs come from. The holder's entries probably mirror R one-to-one. I will confirm each name resolves under R.layout or R.drawable before swapping, because a missing name would break the build rather than fail quietly.

I am going straight to home.hades.com.R rather than keeping ResourceIds and tightening it, since the holder only adds a second name for each resource. The same swap has to happen in NewUsersWithAdAdapter, HotUsersAdapter and CallHistoryAdapter. CallHistoryAdapter also uses IdRes inside @BindView and ColorIds, so it needs R.id and R.color. Anything else still importing ResourceIds needs a look before the holder can go away. Whether R IDs are final constants in this module matters for the @BindView annotations, so I will check the build configuration. A test should inflate a row, bind users with each status from 0 to 3, and check that the expected drawable is set. It should also check that the layout inflates from the R ID.